The comment list misbehaves in two ways. If the adapter is created without a loading footer and a footer is added later, that last row does not come out as a footer. Scrolling also shows stale pictures: a recycled row can keep the previous comment's topic cover, or receive a late avatar or cover meant for another comment. Each row should show only its own images, or the default placeholder.

Today the constructor always creates footerBean but gives it TYPE_FOOTER only when needLoadingFooter is true. The comment says setCommentsWithFooter reuses that same instance, so an adapter built without a footer probably adds a bean that still has its default mType. It would then be bound as an ordinary row. I could assign the type inside setCommentsWithFooter, but the bean is created once and reused so that its loading status carries over. Typing it once at creation is simpler and covers every path. needLoadingFooter then only decides whether the bean is a row from the start.

For images, the avatar is reset to comment_item_user_icon on bind, but its view tag is left alone. The cover has no reset at all. A row whose comment has an empty avatar or cover URL skips loading, so it keeps the previous tag and, for the cover, the previous bitmap. A slow response for the old URL may still land there, probably because the listener checks that tag; I still need to check this. I will clear the plain tag on both views and set the cover to store_item_book_default_cover before any load. setTag(null) must not touch the keyed width, height and offset tags set just before. CommonViewHolder and FeedbackReplyAdapter get the same rule of setting the tag on every bind. A test should check three things. An adapter built without a footer, after setCommentsWithFooter, must report TYPE_FOOTER for the last position. A row bound with a cover and then rebound with an empty cover must show the placeholder with a null tag. A late response for the old URL must be ignored.